Saving a share image from the share screen should tell the user which step failed: building the image or writing it to the gallery. Each failure should show the share screen's matching message, and the completion step should run against the activity that started the save.

Today `downloadImageOnGranted` calls a no-argument `downloadBitmap()` on the main thread. A null result calls `notifyBitmapMissing`, and any exception calls `notifyDownloadError`. On success it calls `download` with a plain trailing lambda that runs `onDownloadDone(onCompleteBlock())`. These helpers don't line up with how the rest of the share screen reports failures, and the completion lambda isn't tied to the activity. Image generation probably now wants an explicit context, the way page rendering takes one, so I pass `this@downloadImageOnGranted` instead of relying on the receiver.

I'm keeping the structure. A null bitmap still returns early after notifying on the main thread, and a thrown exception still lands in the catch. Only the targets change: `showImageGenerateFailed` for the null bitmap and `showSaveFailed` for the exception. I'm also passing the completion as an activity-bound wrapper around `downloadCompleteBlock` instead of a bare lambda, so it runs with the activity as scope. The callers and the signature of `download` still need a look to confirm they accept this. Tests should check three things. A null bitmap shows only the generate-failed message and never calls `download`. A thrown exception shows the save-failed message. A successful save runs the completion block exactly once.